The device-ID helper is hard to read and easy to misread. In getDeviceId the working variable is called androidId even though it mostly holds the IMEI, SIM serial or subscriber ID, and checkIsEmpty's parameter carries the same misleading name. The Android ID lookups pass the raw string "android_id" instead of the framework's named keys, and a few methods store a value in a temporary only to return it. I want this class made clearer as part of a wider readability cleanup of the SDK helpers, with no change to which ID is returned or stored.

Today getDeviceId first reads a cached value through GBSharedPreferences.getDeviceID. If checkIsEmpty says it is empty, it asks TelephonyManager for getDeviceId, then getSimSerialNumber, then getSubscriberId. If any exception is thrown it falls back to the secure Android ID, and if that throws too it uses buildRandom(12). Any result that is still empty is replaced with buildRandom(12), and the final value is saved. Every one of these values passes through a local named androidId, so a reader would think the method returns the Android ID, when that is only one fallback among several. checkIsEmpty is a general check that treats null, "" and the all-zero "000000000000000" (case-insensitively) as empty, yet its parameter has the same name.

The cause is naming, not logic, so I am renaming without restructuring. The local becomes deviceId and checkIsEmpty's parameter becomes id. I am replacing the literal "android_id" in getAndroidId and in the fallback with Settings.System.ANDROID_ID and Settings.Secure.ANDROID_ID. I expect both to resolve to the same key string, so the lookups should not change, and getAndroidId still reads from Settings.System as it does now. I considered collapsing checkIsEmpty's redundant conditions (the length check after the "" test, and the instanceof String test on a String parameter), but that is a separate tidy-up. I am keeping this change to renames and inlining so it is easy to review as behaviour-neutral. For the same reason buildRandom returns its cast directly, and getAdvertisingID assigns the ternary straight to GameModel.getInstance().advertisingID instead of going through a temporary.

This fits a wider sweep of the same kind. GBSharedPreferences getters get names like timeStamp and value instead of newKey or key, MODE_PRIVATE is read from Context rather than an instance, and GBDialog uses a named theme constant instead of the number 5. The other call sites of checkIsEmpty and getAndroidId only need a look to confirm nothing depends on parameter names, which Java does not expose to callers anyway.

A test should fix the observable behaviour before and after. checkIsEmpty returns true for null, "" and "000000000000000" in any case, and false for a normal ID. getDeviceId returns the cached value untouched when it is present. With no cached value, it walks the telephony fallbacks in order and saves whatever it settles on. When the telephony calls throw, it uses the secure Android ID or, failing that, a random numeric ID.